The app's dependency graph still covers only the sign-in and app-update screens. None of the onboarding flow is wired in: the onboarding and email-subscription activities, the question fragments (birthday, gender, height, runner type, unit of measure, weight), their view models including the Google Fit permissions one, and the shared custom views in ui/view. Requesting any of them from the graph fails at runtime. Every onboarding screen and custom view should be injectable and resolvable, with each view model built from its real collaborators, so the onboarding flow can ship.

Right now `DaggerVitesseAppComponent` knows one view model, `AppUpdateViewModel`, which sits in a map and key set of size 1 under `AppUpdateViewModelKey.getClassName()`. `ActivityCImpl` implements only the sign-in and app-update injectors. `FragmentCImpl` implements only `FragmentComponent`. `ViewCImpl` implements only `ViewComponent`, and its doc comment says it waits for ui/view to be in the build. Any onboarding screen that asks for its view model through the Hilt factory therefore finds no entry. Any fragment or custom view that casts its component to its own injector interface fails the cast.

The fix is to extend each scope. For activities, `ActivityCImpl` also implements `OnboardingComponent` and `EmailSubscriptionComponent`. `OnboardingActivity` gets the company theme through `OnboardingFieldInjector.injectRepository`. `EmailSubscriptionActivity` gets the theme plus the analytics tracker through `EmailSubscriptionFieldInjector`. For fragments, `FragmentCImpl` takes the six fragment injector interfaces. Those fragments have no injected fields today, so their `inject` bodies stay empty, but the interfaces still have to be implemented. `ViewCImpl` works the same way for `AppEditText`, `CustomBarChart`, `DetailLineChart`, `GradientSeekBar`, `GradientSliderBackground` and `RoundedProgressBar`.

The view models need collaborators the singleton component doesn't expose yet. I'll add private helpers on the component. `resourceProvider()` comes from `PlatformInfoFactory.provide(application())`. `appSettings()` wraps `SettingsPreferencesFactory.provide(application())`. `userRepository()` and `userHealthRepository()` are built from their API factories over the shared Retrofit provider, plus `responseMapper()` and `sessionExpiryNavigator()`, matching how the other repositories are probably assembled. These are unscoped factory methods rather than new singleton providers, which follows the existing `mixpanelEventSender()` and `companyTheme()` pattern. Each view model creation gets fresh instances. That is fine as long as `AppSettings` and the repositories hold no cross-instance state, and I should check that. `DisposablesFactory.provide()` for `GoogleFitPermissionsViewModel` must also give a new container per view model, never a shared one that gets cleared.

For view model registration, I'll follow the existing `SwitchingProvider` approach. IDs 1 through 9 go, in alphabetical order, to BirthDay, EmailSubscription, Gender, GoogleFitPermissions, Height, Onboarding, TypeOfRunner, UnitOfMeasure and Weight. The map and key set both grow to 10. The new keys come from `getRegistryKey()`, while AppUpdate keeps `getClassName()`. I need to confirm both accessors return the fully qualified class name the Hilt factory looks up; if they differ, the new view models won't resolve. The key set and the map must list exactly the same keys, or the factory will either reject a valid view model or miss an entry.

Constructor arguments have to match each view model's order exactly. `EmailSubscriptionViewModel` takes user repository, resources, user preferences and analytics. `OnboardingViewModel` adds session preferences. Height, UnitOfMeasure and Weight take resources and app settings. The simple question view models take only resources. `GoogleFitPermissionsViewModel` takes resources, disposables, the health repository, user preferences and the theme. The imports for every new type have to be added as well.

For tests, an instrumented check should fetch each of the ten keys from `getHiltViewModelMap()` and confirm that each provider returns an instance of the expected class. Mixing up a `SwitchingProvider` id with the wrong type would otherwise surface only as a ClassCastException. A second check should assert that `getViewModelKeys()` equals the map's key set. Launching the onboarding and email-subscription activities and inflating a layout with each custom view would confirm that the injector casts succeed.